The History tab test covers listing calls and reporting spam from an unknown caller's card. It does not check what happens when a user taps a call row. Tapping a row is meant to call that number back, so that flow should be exercised end to end. The test should go from the tap, through the outgoing-call path, to the system telecom service placing a call to the row's number. Without that check, a broken call-back would go unnoticed.

The test currently opens the History tab and confirms the listed calls. It then opens the unknown caller's card, reports spam and waits for the success snackbar, and it stops there. The row click has no coverage at all. I want to extend this same test rather than write a new one, because the main activity, the populated list and the backend stand-ins are already set up here. The row I need is the one whose texts include "Alice Example". I'll find it among the RecyclerView's children by that text rather than by position, so a reordering doesn't break the test.

A click alone doesn't reach telecom, because the app presumably routes the outgoing call through its call machinery. So after the click I'll use the CallDriver helper on main to deliver the next CallsDataMapper.ACTION_OUTGOING_CALL. Then I'll read the shadow TelecomManager and wait until its last outgoing call has an address containing "5551230001". Using lastOrNull with takeIf keeps the wait tolerant of calls placed earlier. Checking the address, not just whether a call exists, pins the test to the tapped row's number. The Voicemail test gets the matching call-back check for its call button. The SoftphoneInteractor comment about outgoingCallCanceled also needs rewording: restoreState sets the flag as the call start is handed to the worker, not once it arrives. That wording matters when reasoning about this dialing path.